The intrinsic width that SelectionLayoutPolicy reports does not match the width its measure pass actually lays out. Today it adds the larger of the selection and primary widths to the secondary width. The intended layout is different: the selection sits beside the text column, a fixed token gap separates them, and primary and secondary stack inside that column. Because of this, parents that size by intrinsics (IntrinsicSize.Max or Min) either clip or over-allocate the content. Both the max and min intrinsic widths should report the width the real layout needs.

Right now both maxIntrinsicWidth and minIntrinsicWidth return max(selection, primary) + secondary, with secondary counted as 0 when findSecondary returns null. That formula treats the selection and the primary label as if they were stacked, and treats the secondary label as if it sat beside them. The layout I intend has the selection next to a text column, with a gap of DesignTokens2.DimenToken22 between them, and primary and secondary stacked in that column. So the correct width is selection + gap + max(primary, secondary). I still need to confirm that the measure pass in this class really places the items that way and uses that same token, because the intrinsics must agree with it. I'll also update the comment in maxIntrinsicWidth to say that the width matches measure.

The gap is in dp, so I convert it with intrinsicMeasureScope.roundToPx; the scope is already at hand in both methods. I'm keeping the null handling for a missing secondary. With secondary treated as 0, the max() reduces to the primary width, which is what we want. Both methods need the same change, or the min and max intrinsics would disagree.

A test should give the selection, primary and secondary measurables known fixed widths. It should then check that both intrinsic widths equal selection + roundToPx(token) + max(primary, secondary), with and without a secondary label. It should also check that the intrinsic width equals the width that measure produces.